The liked-by list adapter's follow, requested and dialog actions build their network requests through classes and methods with unclear one- or two-letter names: a request type `l`, listener types `p.b_2` and `p.a_2`, an error type `u`, a retry type `e_2`, and methods `a`, `v` and `Q`. Nobody can tell what the calls do, and they do not line up with the Volley networking API that the rest of the app is moving to. The three requests should use Volley's normal, readable request, listener, error and retry-policy API, and behave exactly as they do now.

The adapter sends three similar requests. One follows a user from the list row. One handles the requested button. The third runs from a dialog and reports through a `view` rather than `v`. Each checks `ConnectivityReceiver.isNetworkConnected()` and shows a "No internet" snackbar when offline. Otherwise it builds a request of type `l` with method 0 and the url, plus a success listener `p.b_2<String>` whose `a(String)` parses the JSON. It adds a failure listener `p.a_2` whose `a(u)` re-enables the relevant button where there is one and shows "Network is very slow!". It overrides `v()` to supply the params map. Then it makes an `e_2(60000, 1, 1.0F)` policy, passes it to `req.Q`, and queues the request on `AppController`.

The problem is readability and consistency, not behaviour. The names say nothing about what they are, and the same refactor is under way in the fragments and popups that share `AppController`'s queue. Those are moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()`, `DefaultRetryPolicy` and `setRetryPolicy`. Judging by signatures and call shape, `l` maps to `StringRequest`, `p.b_2`/`a` to `Response.Listener`/`onResponse`, `p.a_2`/`a(u)` to `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `v()` to `getParams()`, and `e_2`/`Q` to `DefaultRetryPolicy`/`setRetryPolicy`. That fits how the other files are being converted.

I will keep this a pure rename. I could fold the three nearly identical blocks into one helper, or switch the anonymous classes to lambdas as the profile popup partly does. That would widen the change and make it harder to confirm nothing moved, so I will leave both for later. The method argument stays the literal 0 rather than a named constant, and the policy values stay 60000, 1 and 1.0F. The comment above the first request's retry policy notes that all three requests use those numbers, and it stays true. The JSON handling, the snackbar texts and the button re-enabling in the error paths all stay unchanged. The variables can be declared as `StringRequest` directly, so this file only needs imports for `DefaultRetryPolicy`, `Response`, `VolleyError` and `StringRequest`. It does not need `Request`, unlike the fragments that declare `Request<String>`.

There are a few edge cases. The overrides must match the real method names exactly, because a misspelt `getParams` or `onErrorResponse` would not compile under `@Override`. That is useful, since the compiler then catches any mapping mistake. All three requests use method 0, so the params from `getParams()` are probably not sent at all. I will leave that as it is, because changing what goes on the wire is out of scope. The button re-enabling sits only in the error listeners of the first two requests, and the dialog request has no button to restore. That stays as is.

The old `c.b.a` imports have to go from every file that used them, including files beyond this one. Any leftover reference to `l`, `e_2` or `Q` will fail to build once the library is referenced by its real package. I also need to check that `AppController.addToRequestQueue` accepts a Volley `Request`. It probably does, given the other files queue `StringRequest`s the same way.

For tests, I want to confirm that each of the three actions still issues a GET to the same url with a `DefaultRetryPolicy` of 60000 ms timeout and 1 retry. The success path should still parse the response, and a failure should re-enable the follow or requested button and show "Network is very slow!". When offline, no request should be queued and the "No internet" snackbar should appear.